The beacon flow ends with an IntentService that turns a report into the item notification, and the Robolectric tests cannot run that step the way the system does. So the tests cannot check that an entered beacon ends up as a notification. The test host should let a test run it.

TestHost is the shared helper for tests and the launcher. It starts the content server, launches the activity, waits on conditions and collects screen texts. The beacon test goes from the wake-up receiver to BeaconScanService ranging, and then the app starts BeaconReceiverService, an IntentService. Robolectric's buildIntentService gives me the created service, and its controller's handleIntent runs the work, but on the main thread. onHandleIntent is protected, so a test in another package cannot call it directly. IntentService runs that method on its own worker thread, not on main.

So I am adding handleIntent(service, intent). It calls onHandleIntent through ReflectionHelpers.callInstanceMethod with an Intent ClassParameter, inside the existing io helper, so it runs off the main looper the way IntentService would. I could subclass each service instead, but the reflective call works for any IntentService with one helper. The test should then assert the notification that appears in the NotificationManager.